The weight cash screen's HTTP callback refers to types by the unclear names f.e_2 and d.d.b.e_2 and calls a method named j. It should use the project's OkHttp call type and Gson's JSON parsing by their real names, so that it is readable and builds against those libraries.

Right now onFailure takes an f.e_2 as its call argument. onJsonResponse builds a d.d.b.e_2 and calls j(json.toString(), PublicFormatBean2.class) to turn the response into a bean, then puts data.total_number and data.total_price into the two text views. Going by how it is used, the first is probably the OkHttp call and the second probably a Gson instance doing fromJson. I will write okhttp3.Call and com.google.gson.Gson().fromJson in full and leave the parsing and view updates as they are.

The onFailure signature has to match whatever HttpCallback declares, so I need to check that the interface itself uses okhttp3.Call. The other activities that use the same callback (CouponActivity, KanjiaActivity and the rest) get the same rename at the same time. A test should show that a JSON response with total == 1 still fills mTvLeft and mTvRight with the same values.